In PatternFragment, tapping an item while an interstitial ad is loaded defers opening the page until the user closes the ad. If the ad then fails to show, the tap does nothing and the user is stuck on the list. The page should open even when the ad cannot be displayed, just as it does after a dismissed ad.

Right now, when mInterstitialAd is non-null, the click handler calls show and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent starts the page, then clears mInterstitialAd. The SDK signals a show failure through onAdFailedToShowFullScreenContent, which we never override, so that path neither navigates nor clears the reference. The tap is lost, and the stale ad probably stays around for the next tap. I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent. That reuses the same intent, the position captured from the tap, and the null-out, so the two paths can't drift apart. This needs the AdError import, and I'll reword the comment near show() to mention the failure case.

The same gap exists in IdiomFragment, PhraseFragment, ConversationFragment and GrammarFragment, so they get the identical override. A test should make the callback report a show failure and then assert that the expected web activity starts with the tapped position, and that mInterstitialAd becomes null.